Adding a photo by taking it with the camera does not work in the new gallery post screen, and the same problem affects the new post and new ride screens. The picture taken should appear just as a gallery pick does. Today camera users cannot attach photos at all.

When "Tirar Foto" is picked, the screen builds a file path under the app's folder in Android/data on external storage, creates the file with createNewFile, and passes its Uri to the camera as the output. That folder may not exist yet, so createNewFile probably throws and the catch swallows it. In onActivityResult for PICK_IMAGE_REQUEST, any non-null intent is treated as a gallery pick. But a camera that writes to EXTRA_OUTPUT often answers with an intent that has no data Uri. So the gallery branch runs on a null Uri, and the camera branch, which reads the saved preference path, is never reached.

My fix is to create the parent directories before creating the file, and to take the gallery branch only when data.getData() is non-null. I need the same two changes in NovoPostActivity and NovoPostCarronaAmigaActivity. I want tests with a fake camera that writes the image to the requested path and returns an empty intent. They should check that the photo shows up in each screen, and for the new post, also in the feed.